The exam answer-sheet screen can crash when the question list has not been loaded or has been cleared. While there are no questions, the grid should show nothing and the progress text should be hidden. A missing entry in the list should show an empty slot, not an old label.

Today updateProgress only sets a local visibility of GONE when questions is null and then carries on into the rest of the method, which probably reads questions and would fail on null. The adapter's getCount calls questions.size() with no check, and its comment says the list must stay non-null while the adapter is attached. That rule is easy to break. I'd rather the code cope with a null list: hide tvProgress and return at once in updateProgress, and have getCount treat null as zero items.

In getView a null bean at a position returns the view early, but the view may be recycled, so its button can still show an old number and background. I'll make the button INVISIBLE in that case, which keeps the grid cell's space, and set it back to VISIBLE for real beans so recycled cells show again. Tests should cover a null list giving zero items and a hidden progress view, and a null entry followed by a real one in the same recycled view.